The music and video job tests read list rows as soon as a slot's list holds the expected number of them. When a cached list is shown first and a fresh load follows, the rows can be read too early and the assertions become flaky. The tests should read rows only after loading has finished.

Today the `titles` helper in `MusicJobsTest` (and `rows` in the video job tests) waits through `Host.until` only for three things: the slot's list fragment exists, it has an adapter, and the adapter count equals n. The cached list probably shows the same number of rows as the fresh one. So the wait can end on the cached copy while a refresh is still running, and the titles come from the stale data or change mid-read. The count alone cannot tell the two states apart.

The fragment's `SwipeRefreshLayout` at `ViewIds.swipe_container` already reports whether a load is in flight. I'll add `!isRefreshing()` to the same wait condition rather than sleeping or counting adapter changes. I'll also update the doc comment to say a cached list comes first. This probably relies on every list slot having that container, which still needs a check. The video helper needs the identical change.